Across the app, view visibility is set with bare integers such as 8, 4 and 0. Readers have to remember what each number means, and several places even carry comments to explain it. Visibility calls should say what they mean, and behaviour should stay exactly as it is now.

In TimeOffFragmentViewPagerAdapter, instantiating a page first hides the progress bar of the earlier page by calling setVisibility(8). For position 0 it then hides the new listProgressBar with setVisibility(8) as well. Both mean View.GONE, but the literal hides that. The same pattern turns up in many other classes, for example ProgressOverlayDialog, HideOnClickListener and WeeklySummaryFragmentUIHandler, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. So I'm treating it as a sweep across the project, not a fix to one file.

I'll use the framework constants View.GONE, View.VISIBLE and View.INVISIBLE rather than local constants or helper methods. They hold the same int values, so nothing changes at runtime, and anyone reading them recognises them. I don't need to touch the null check on fragment.progressBar. This file already uses View, so no new import is needed. Files that don't use it yet, such as PunchMapClickListener, will need android.view.View imported. A test can't add much beyond a compile check. I'll leave the other magic numbers, like getSystemService("layout_inflater") and clearFlags(16), for now.